The interstitial ad manager is hard to read and hard to call from ordinary Kotlin or Java code. Its callback parameters, its ad-state observable and the way it launches the background show-and-reload work all use short, unclear type and helper names rather than the standard Kotlin, coroutine and AndroidX lifecycle types they stand for. Callers, such as the small action classes used as ad callbacks, have to build against those same unclear types. I want the manager and its callers expressed in the standard library types, with no change in behaviour, so the ad flow can be followed and maintained.

Today `adState` is declared as `androidx.lifecycle.t_2<Integer>` and starts at 0. `loadInterstitial` takes its callback as `zi.l_2`, and `showInterstitialOrProceed` takes one as `zi.a_2`. When the gates pass and an ad is cached, the ad is shown by calling `i6.d_2.h(d0.a_2.a(k0_2.b), null, new ShowAndLoadInterstitialCoroutine(activity, callBack, null), 3)`, where `k0_2` is imported from an app package. From how these are used, `t_2` is probably a mutable live-data holder, `l_2` and `a_2` are one-argument and no-argument Kotlin function types, `d0.a_2.a` builds a coroutine scope, and `k0_2.b` is the IO dispatcher. That last one I still need to confirm before I treat it as IO.

The cause is only naming, so I plan a one-for-one type swap and want no change to control flow. I'm keeping the launch call in the same shape, the builder's `h` entry point with a null context argument and the trailing 3. I could rewrite it as an idiomatic `launch`, and that is tempting, but it risks changing the start mode or context without my noticing. I'm also leaving the gating conditions alone: the interval check against `AdSettings.interstitialIntervalSeconds`, the 15-second gap after `AppOpenAdManager.lastAdLoadCount`, the `BillingManager.hasRemovedAds` check, the finishing and destroyed checks, and the loading dialog.

Changing the callback parameter types from the unclear interfaces to `Function0` and `Function1` means every caller has to hand over instances of the new types. So the action classes used as callbacks (`AllFilesFragmentAction`, `RecentFragmentLaunchAction`, `SettingFragmentLaunchAction`, `EpubViewerInitLambda`, `RefreshDownloadsAction`, `BookDetailLoadAction`, `BookDetailLoadAction2`) have to move together. They should extend the Kotlin `Lambda` base, implement `Function0`, launch their coroutines the same way, and return `Unit.INSTANCE` in place of the unclear unit value. Those files refer to the dispatcher as `pl.k0_2.b` while this file imports `app.coroutines.k0_2`. I'm assuming both are the same IO dispatcher, and that is worth a look. Local variables still typed as `ul.b_2` in the book-detail actions need checking for compatibility with what `Dispatchers.getIO()` returns. Other callers of `loadInterstitial` still need a look too.

A test should pin down the parts of the flow that must not move. `adState` starts at 0. When a gate fails, `showInterstitialOrProceed` runs the callback right away. When an ad is cached, the callback goes to the coroutine and is not invoked on the calling path. `loadInterstitial` returns early when an ad is cached or there is no network.